String lookups across the app go through a loose top-level helper, `getLocalizedString`, which is imported on its own in every pager adapter, fragment, view and model that needs text. Pager tabs, button labels and error messages should instead resolve their localized strings through one common resource-access entry point. That gives a single, discoverable place to maintain and keeps this file, the bottling pager adapter, in line with the others.

The bottling pager adapter imports the top-level `getLocalizedString` and calls it in three places. The `title` getter uses it for `R.string.title_from_vessel` and `R.string.bottling_details`. `createFragment` uses it to pass `R.string.vessel_action_state_bottling` into `VesselSelectionFragment.newInstance` along with the page position. Nothing about the strings or fragment wiring is wrong. The issue is where the lookup lives. The same free function is imported separately in the bulk dispatch, transfer and addition adapters, in `FieldTypeItem`, `IMapEditListener`, `IntegerInputView`, `ServerConnectionFragment` and `DetailsRequestCallback`. Routing everything through `ResourceUtils.getString` gives one owner for resource access.

Here I swap the import and replace each call with `ResourceUtils.getString`, keeping the same resource IDs and the same `when` branches. `BottlingDetailsFragment.newInstance(position)` stays untouched. I can't do this file alone: every other caller has to move at the same time, or a leftover import breaks the build once the old function goes away. I still need to check that `ResourceUtils.getString` returns the same localized text as the old helper, including after a locale change. A test should confirm that each tab title and the bottling action label still resolve to the expected strings.